Several kinds of server-side change never reach the app's screens while it is running. A new broadcast does not light Home's bell until something reloads the profile. Reading a message in the inbox does not clear the header's unread dot. A raised payment configuration revision leaves the plans screen on stale checkout settings. A download the storage check refuses, because no download folder is set or space is short, fails with nothing shown to the user. These updates should appear live, and a refused download should explain why and offer to open Downloads or to play the title online.

Today the navigation host builds `BroadcastInboxViewModel` around its own `NetworkBroadcastRepository`, made from a fresh API client. The header's avatar and unread dot come from `profileViewModel.state`, which `loadProfileIfNeeded` fills when `isLoggedIn` changes. So there are two broadcast sources that know nothing of each other. Marking a message read in the inbox updates one of them, while the header reads the other. Nothing refreshes the profile's broadcasts after that first load, so a broadcast published later stays invisible until some unrelated reload.

The fix is to have one repository. I make `ProfileViewModel.broadcastRepo` internal and build the inbox view model on it, so reading and the header's dot share one store. I then add a `BroadcastRefreshEffect` in the profile package, driven by `authStore` and that repository. It keeps the broadcasts fresh while the app is started: it polls and re-reads on each invalidation. I could have kept two repositories and had the inbox signal the profile after each read, but that duplicates state and still misses broadcasts that arrive on their own. Moving the inbox's construction below `profileViewModel` is required, because it now depends on it.

The access policy is the server's push channel, and `ChatModule.createAccessPolicy` currently passes only an unauthorized handler. I give it an optional `onPaymentRevision: (String, Long) -> Unit` that defaults to a no-op, so other callers keep compiling, and forward it to `RemoteChatAccessPolicy`. In the host I hand it a lambda that calls `onAccessInvalidated` with the actor and revision. That helper still needs writing or checking; it should refetch the plans' checkout configuration using `eventRetryScope`. The policy is created inside `LaunchedEffect(token)`, so the lambda lives as long as that effect. It should read `webCheckout` through `rememberUpdatedState` rather than capture one instance that `remember(authStore, token)` may later replace. This also means the plans route has to stop building its own `WebCheckoutRepository`. It needs the root's instance and a paid-revision counter passed in through `profileRoutes`, so a revision bump and a paid order both reach the screen the user is on. While changing that signature I also pass `UpdateViewModel` so the profile's share tile can show the latest release's link.

For downloads, `DownloadStorageGate` exposes a `problem` flow. I collect it at the root and show a `DownloadStorageDialog` whenever it is non-null, so any screen's refused download surfaces the same way. The dialog has three outcomes. Dismiss simply clears the problem. "Downloads" clears it and navigates to `AppRoute.Downloads`. "Play online" clears it and, only if `onlineContentId` is not empty, opens the player through `navigateProtected(ProtectedFeature.ONLINE_PLAYBACK, …)` with `onlineTitleId` as the download title. Dismissing first matters, so the dialog does not reappear over the destination. Going through `navigateProtected` keeps the usual sign-in and access checks in front of playback. With an empty content id, the online action should only close the dialog.

Edge cases I need to cover. A sign-out, or a token change, restarts the policy effect, and a sign-out resets `chatAccess`. The refresh effect keys on `authStore`, so it should tolerate a missing identity rather than poll as nobody. Payment revisions are Longs, and the handler should ignore one that is not higher than the last applied, which the helper has to guard.

A test through `MainActivity` against the stub backend should pin down four things. First, publishing a new broadcast plus an access-policy change lights the bell without a reload, and reading the message clears the dot after going back. Second, Profile's share tile shows the release link. Third, the plans pick up a raised payment revision, and a paid order shows the new subscription. Fourth, a download refused for lack of a folder shows the dialog, and its action lands on Downloads.